Each Robolectric test class (HomeTest, LoginTest, CoreTest) starts and stops its own backend by hand and points the app at it through a system property. I want one shared way for test classes to bring the test servers up and tear them down. That keeps setup consistent and removes the copy-paste, so adding another server later only touches one place.

Right now HomeTest, LoginTest and CoreTest each hold a lateinit BackendServer in their companion object. In @BeforeClass they construct it and set AppGraph.BASE_URL_PROPERTY to its baseUrl. In @AfterClass they call stop. The three blocks are identical, so any change to how tests wire servers has to be made three times, and the copies can drift apart. The test helper Host is already imported in LoginTest, and I'm adding that import to CoreTest, so it is a natural owner for this lifecycle. I'll put startServers and stopServers there and have each companion delegate to them.

Host has to take over creating the BackendServer, setting the base URL property, and stopping the server. I still need to check how it behaves if start is called twice or stop runs before start. With the BackendServer references gone, each test file can drop that import. Whether a test file still needs the AppGraph import depends on other uses in it, so I'll check each one. The existing tests should still pass against the backend Host starts, which confirms the base URL is wired up.